The sales bill screen reports amounts in a unit that the server sends with each bill. The summary totals at the top are already covered by a test for this, but nothing checks the individual rows in the day list and the month list. If a row ignored the bill's unit, it would show an amount off by a factor of ten or more, and no test would catch it. I want a regression test confirming that both row lists scale each amount by the bill's unit and show it the same way the totals are shown.

The existing test covers only the summary fields of the day view, such as the tv_youxiaojinesum total. The per-row amounts come from the list adapters in the two bill fragments, onBillFragment and monthlyBillFragment, and no test checks their output. The amount in a row is probably converted through the same unit field as the totals. Still, it is a separate code path, so the test has to exercise it directly. I will not assume it works just because the summary does.

I am choosing a unit of 0.1 so the result cannot be confused with a default scale: a raw youxiaojine of 255 should appear as ¥25.50. The mock dispatcher returns the same body for every request, with a single entry in SalesList, so the day and month lists should each end up with exactly one row. I will write one loop over both fragments so each list is asserted the same way. I also set viewPager to item 1 first, so that the second fragment builds its view and its list is populated before the loop reads it.

Under Robolectric, the EasyRecyclerView wrapper does not lay out its inner RecyclerView by itself. The test therefore pulls out the inner list with getRecyclerView and waits with LocalGateway.await until the adapter reports one item. It then measures the list and lays it out at 1080 by 1920 so that getChildAt(0) returns a bound row. Reading text from the row's tv_youxiaojine pins both the scaling and the two-decimal currency format. The test needs the EasyRecyclerView import. I don't expect to change any production code unless this test exposes a row that skips the unit.